Video playback on the result screen misbehaves in several ways. Without external storage, tapping start can crash instead of reporting that caching failed, and leaving the screen can crash the same way. After pause and resume, the seek bar stops moving. Returning to portrait from fullscreen leaves the status bar hidden. Replaying keeps old players alive. Downloads leak open streams and connections, and a valid video can be thrown away when the server sends no length. Start without storage should show the "视频缓存失败，请重试" toast and keep the start layout visible.

Everything derived from the local file assumes `localPath` is non-null, and on a device without mounted external storage it is null. The check before playback builds `new File(localPath)`, the download task's `doInBackground` does the same, and the cleanup that cancels an unfinished `cacheTask` deletes `new File(localPath)`. With a null path each of these throws. What I want is for the missing path to behave like a failed download: `doInBackground` returns false next to the existing empty-URL check, so the normal failure handling runs. That handling probably shows the "视频缓存失败，请重试" toast and keeps the start layout visible. The existence check short-circuits on null and falls through to downloading, and the cleanup only deletes when there is a path. Since no player is ever created on that route, `mediaPlayer` stays null.

The download method has two problems. The streams are closed only on the success path, and the `HttpURLConnection` is local to the try block, so it can never be disconnected if anything throws. I move the connection declaration out of the try and add a finally block that closes `fos`, closes `is` and disconnects. `is` is also closed inside the try, but closing it a second time does no harm. The other problem is the "too small" check. It compares `contentLength` against 500. When the server sends no length, that value is probably -1, so a good file gets deleted. A truncated transfer with a large header would pass. Comparing `p`, which I read as the number of bytes actually written, tests what really reached disk.

When the user resumes after a pause, `mediaPlayer.start()` runs but the seek bar stays still. The thread that moves it probably loops while `isPlaying()` is true and exits on pause, and nothing restarts it. I add a small helper that starts a thread to update `seekBar` from `getCurrentPosition()` every 500 ms while playing, and call it on resume. I still need to check whether the first start of playback has its own copy of this loop that could use the same helper. I keep the change to the resume path here. The thread catches exceptions so that a player released under it does not take the app down.

Entering landscape apparently sets fullscreen on the window. The portrait branch shows the action bar again but never clears `FLAG_FULLSCREEN`, so the status bar stays hidden. Clearing the flag there is the matching half.

Each play currently does `mediaPlayer = new MediaPlayer()` and drops the previous instance without releasing it, which keeps decoder resources held. Releasing any existing player just before creating the new one is the smallest fix. Moving the release elsewhere would mean tracking every exit path.

The test should pin down the no-storage route. Set the storage state to unmounted, then launch the activity with a URL, a name and a year, and assert that `localPath` is null. Then click `startButton` and wait for the failure toast. Assert that `startLayout` is still visible and that `mediaPlayer` was never created. That covers the null guards and confirms the failure path runs without a crash. The seek bar, fullscreen and leak fixes are harder to observe under Robolectric, and I would check them by hand.